The trending news card's badge-building code stores the badge text in a one-letter local named `s`, which says nothing about what it holds. The wanted outcome is a descriptive name so the badge logic reads clearly. This is part of a wider cleanup of vague local names across the card code, and behaviour must not change.

In `TrendingNewsCard`, each row here gets a visible badge, with or without a title. The badge text starts as an empty string. When `rowItem.title` is non-empty, the text becomes the first two characters of the trimmed title, or all of it if the trimmed title is shorter. It is then passed to `rowBadges[i].setText`. The variable holding this is called `s`, so a reader has to trace the whole block to learn it is the badge label. I am renaming it to `badgeText` and leaving everything else as is.

A pure rename is the right size here. I could pull the trimmed title into its own local, since `trim()` is called twice. That would be a small logic edit that belongs in a separate change. The same kind of renaming is going through the other card providers and adapters, so I'll use the same style for names. The empty-title case and titles shorter than two characters behave exactly as before. No new test is needed, and any check that badge text matches the first two trimmed characters would still pass.